On the receive-customers screen, opened from a transfer order, a customer with no birthday can show someone else's birthday. This happens once the list is long enough that scrolling reuses rows that earlier showed a date such as "3月7日". A receiver then sees a false birthday for that customer and may act on it. Every row should show only its own customer's birthday, and a customer without one should show an empty birthday field however the list has been scrolled.

The receive screen, ReceiveCusActivity, lists the customers in a transfer order. Each row has a birthday field, tvBirth, which reads "3月7日" for a customer whose birthdayType is 1 and whose birthday is "1990-03-07". The likely cause is that the row binding in the adapter writes tvBirth only when the customer has a birthday. With an empty birthday it leaves the view untouched. A RecyclerView row that is reused then keeps the date from the customer it showed before. I still need to check the adapter's bind code to confirm this. The fix belongs there: every branch should set tvBirth, and an empty or missing birthday should clear it to "". Hiding the view is the wrong fix, because a later bind would have to show it again and the same stale-state problem would return.

The test needs to reproduce the reuse. The sender gets twenty customers, and only the twentieth has an empty birthday. A transferOrder row lists all twenty ids and is passed in as "od" with its transferOrderId. The test waits for "客户1" and checks that "3月7日" appears, which proves birthdays render. It then scrolls by small steps, the way a finger drags, until "客户20" is on screen. Jumping straight to position 19 might lay out fresh rows instead of reusing old ones.

The test then asserts that the tvBirth text in the row for 客户20 is exactly "". That is the check that catches a stale date. The test imports TextView and R for this lookup. The helpers it uses, firstList, texts, viewWithText and rowOf, probably already exist in the test sources, but I still need to confirm that rowOf is there.